The detail and home viewport calculations for a therapy graph type can only be used inside the graph-space helper. Other parts of the module, such as graph state setup, need to compute those viewports for a target coordinate on their own. That is the only way to keep the views consistent.

Today GraphSpaceHelper, an internal object, keeps getDetailViewPort and getHomeViewPort private. Each takes a target Coordinate and a TherapyGraphType. It looks up the matching before/after duration split and passes it to getCoordinateSpace. The rest of the graph code is moving to a reworked API: graph state now carries initialGraphSpace and initialViewPort, and the view is set through setGraphSpace and setViewPort. That code probably needs to compute a home or detail viewport directly instead of copying the duration split logic.

I'm dropping the private modifier on both functions and leaving their bodies as they are. Because the object stays internal, they are exposed only within the module, not publicly. Duplicating the split-and-space logic somewhere else would let the two copies drift apart. Callers in other files still need a look to confirm they use these entry points. A test should pin down that each function returns the coordinate space around the target, built from the correct before/after durations for each graph type.